The push notification helper does not work reliably. Its Firebase availability check looks up a class whose name is unclear and does not look like a real Firebase class, so Firebase may be reported missing even when it is present. Breaking-push content and raw push data are filled through the notification object's opaque getters `h()`, `m()` and `R()`. Each field should clearly get the notification's description, image and url.

`isFirebaseAvailable` calls `Class.forName` on three names. The first, "com.google.firebase.h", is unclear and is probably not a stable class name. If that lookup fails, the method goes down its failure path even when Firebase Messaging is on the classpath. The other two names, `FirebaseMessaging` and `RemoteMessage`, are fine. I'll check for `com.google.firebase.FirebaseApp`, the public entry point that every Firebase setup has. `createBreakingContent` and `createRawData` use `getTitle()` but then `h()`, `m()` and `R()`. A Javadoc has to explain that these are body, image URL and target URL, and nothing in the code enforces that mapping.

I'll switch to `getDescription()`, `getImage()` and `getUrl()`. `PushContentValidator` is moving to the same accessors. Whether `BeltaraNotificationObject` exposes them under exactly those names still needs a look. The constructors of `BreakingNotificationContent` and `TBPushRawData` take title, description, image and url in that order, and both parcel in that order. Passing a value to the wrong slot would compile silently, so the call order matters. Once the getter names explain themselves, the Javadoc only needs to state that order. Tests should confirm that `isFirebaseAvailable` returns true when Firebase is present, and that each getter of the built content and raw data returns the matching field of the notification object.